Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in MyCourseVideoDetails when it opens "app_name". Readers have to know or guess that 0 means private. The calls should name the mode explicitly, so intent is clear and behaviour does not change.

Right now MyCourseVideoDetails gets its editor from getSharedPreferences("app_name", 0). A few lines later it opens "login_portal" with MODE_PRIVATE. So one screen mixes two spellings of the same mode. Other classes use the bare 0 too, and several carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files, the same keys and the same access are kept.

I'll write Context.MODE_PRIVATE with the qualifier. The unqualified MODE_PRIVATE that activities inherit would not work in adapters and request classes, which call through a context field. Using one form everywhere keeps it uniform. Files that don't already import android.content.Context will need that import. Some classes seem to import it already, but I should check each file. The explanatory comments become redundant and can go later. No behaviour test is needed beyond the build compiling and stored login data still being read.